In the stock dynamics view, the success callback for loading a page of dynamics has misleading names. The parsed page is held in a variable called `holdings` even though it contains dynamics. The helper called after parsing is named as if it shows an empty state, but it only rolls the page counter back when the page is empty or null. The names should say what the code actually does, so readers don't misunderstand the paging logic. Behaviour must stay the same.

In the onSuccess handler, the parsed response from AttentionManager's parseStocks goes into a local named `holdings`. On page one, if that list is non-empty, a StockTitleItem with the newest-dynamic string and DYNAMIC_TITLE_ID is inserted at index 0. The list is then passed to showEmptyIfNeeded and merged into `dynamics` through mergeStockList. The name `holdings` probably comes from a similar holdings page and is wrong here, because these are dynamics for the current page. showEmptyIfNeeded does no showing. If its list is null or empty, it calls rollbackPage, and the empty row actually comes from refreshAdapter, as the existing comment says. A reader trusting the helper's name would look in the wrong place for the empty-state rendering.

I'm renaming the local to `pageDynamics`, which separates it from the accumulated `dynamics` field, and the helper to `rollbackPageIfEmpty`. I'm not moving the empty-row display into the helper, because refreshAdapter already handles that and it would change behaviour. The helper is private, so only this call site needs updating, though its parameter is still called `articles` and I should check that nothing else refers to it. The logic stays identical: null lists still roll back, the title is still added only on a non-empty first page, and the merge is unchanged. Any test should pin that an empty or null page decrements the page counter without adding a header.